The event details screen no longer compiles against the current customer and order models. The identity entries on the customer contact now expose their fields as `identityType` and `identityValue`, not `type` and `value`. Order details now carry subscription data under `receipt`, not `orderSummary`. Because of this, the Rokt email lookup and the Megapass subscription discount card are broken. Please bring the fragment in line with the models so the email lookup and the discount card work again. Also fix the misspelled public method `rereloadTicketRequest`, which callers should invoke as `reloadTicketRequest`.

In `launchRoktExperience` the fragment looks up the customer's email by searching `customerContact.identities` for an entry whose type matches "Email", ignoring case, and takes its value. If the result is empty, it returns early. The identity model now names these properties `identityType` and `identityValue`, so I update the lambda to use them. I keep the case-insensitive match and the fallback to an empty string. While I'm there I give the `language` local an explicit `String?` type. The chain yields null when `context.resources` or the locale list is null, and the explicit type makes that nullability clear to whatever reads it next.

`bindSubscriptionPlan` reads the program id, the concession discount percentage and the plan through `orderDetails?.orderSummary?.subscriptionData`. That path has moved to `orderDetails?.receipt`. I switch all three reads and leave the guards alone. It still bails out unless the program is "Megapass", ignoring case. It still bails out when the discount is null or not greater than `BigDecimal.ZERO`, and it still branches on the plan status. I could pull `subscriptionData` into a local, but I keep this to a rename so the behaviour plainly stays the same.

`rereloadTicketRequest` is misspelled. I rename it to `reloadTicketRequest`, which means every caller, probably in the hosting activity or in other fragments, has to be updated in the same change. A test should check three things. The email is picked up from an identity with `identityType` "email" in any case. The discount card binds for an active Megapass plan with a positive discount taken from `receipt`. The card does not bind when the discount is zero.